Our cache data classes, PaymentMethodOptionCache and similar ones for payment groups, discounts, customers, shifts, printers and others, are plain Kotlin classes. Room does not recognise them as tables, so the local database cannot store or query them. They need to become real Room tables that use the names already defined in each class's companion constants, keyed by their existing ids.

Today PaymentMethodOptionCache is a bare data class. Its companion object probably already holds TABLE_NAME and the COLUMN_ constants, but Room doesn't know about them. So Room would either ignore the class or, if it were used as an entity, take the property names like optionIdFromAPI and imageUrl as column names. Any query built from the constants would then break. I'll annotate the class as an entity with TABLE_NAME, and map every property explicitly to its COLUMN_ constant so the schema matches the constants rather than the Kotlin names. optionId becomes the primary key without auto-generation, because ids are strings that come from our mapping. The local optionId, not optionIdFromAPI, is the key. status, imageUrl and canIntegrated stay nullable despite their defaults, so those columns must allow null.

The same treatment goes to the sibling cache classes. There are a few variants. PrintingTypeCache and ShiftEmployeeCache use auto-generated Int keys. PrinterCache embeds PaperTypeCache. The entities probably still need registering in the database class. A Room schema test should pin down the table and column names, especially that the nullable columns accept null.